Several composables in this module do not compile, or do not match the Compose runtime API, at the point where each function ends its restart group. The value returned by `composer.endRestartGroup()` is held in types that are not part of the runtime, such as `RestartScope` and `ScopeUpdate`. The restart lambda is then written into a field whose name varies from function to function, such as `block`, `updateBlock` or `updateScope`. All of these sites need to hand their restart lambda to the real runtime scope the documented way, so that recomposition of these composables (sliders, chips, now-playing content, lyrics, comments, menus) works and the sources build against the runtime.

Right now each composable ends with `composer.endRestartGroup()`, checks the result for null, and assigns a freshly built restart object to a field on it. The declared type differs from place to place: `RestartScope` in the slider label, chip and now-playing content functions, and `ScopeUpdate` near the navigate lambda. The field name differs as well: `block` in some, `updateBlock` in others, `updateScope` in the now-playing one. None of these fit the runtime. `endRestartGroup()` returns `ScopeUpdateScope`, which is an interface. It has no public field; it exposes one method, `updateScope`, that takes a Kotlin `Function2<Composer, Integer, Unit>`.

The fix is to type each local as `ScopeUpdateScope` and call `updateScope(...)` with the restart object. The local names can stay as they are: `scope`, `restartScope`, `scopeUpdate`. I could add local shim classes named `RestartScope`/`ScopeUpdate` that hold a field and forward it, but that only hides the mismatch. The runtime would never see the block, and recomposition would silently stop restarting these scopes. Calling the real interface method is the only option that actually registers the lambda.

The restart classes (`SliderValueLabelRestart`, `RestartLambda`, `NowPlayingContentRestart`, `NavigateLambda`, and so on) are probably meant to implement `Function2`. I'm not certain every one of them declares it with matching generics, so I cast each to `(Function2)` at the call site. That keeps the call compiling whatever their declared supertypes are. The catch is that if any class does not really implement `Function2`, the cast fails at runtime with a ClassCastException the first time that scope ends non-null. I still need to check each restart class's supertype and its `invoke(Composer, Integer)` signature. This means importing `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.ScopeUpdateScope`.

The arguments passed into each restart object stay exactly as they are, so the existing comments about original `changed` and `defaults` bits still hold. For example, the slider restart still receives `changed` and `defaults` so defaults are resolved again. The null check is also kept, because the runtime returns null when the scope was never read. The same rewrite applies to the other files that use this pattern: system bar padding, compose items, lyrics text layout, comments and others. Any leftover `RestartScope`/`ScopeUpdate` types may become unused and should probably be removed once nothing references them.

A test should pin down two things. First, a state read inside one of these composables, changed afterward, must recompose only that scope and re-invoke the function with the same captured arguments and original flags. Second, each restart object cast must succeed, meaning it really is a `Function2`, and a slider label with default arguments must recompute those defaults on restart.